The cards-not-linked view holder for nearby offers reads its views through a binding with opaque names (t_2, a, b, c, d). It is hard to tell which field is the title, message or fix button. The view lookups should read clearly by name.

Right now NearbyOffersCardsNotLinkedViewHolder builds its binding with t_2.a(itemView). It maps fixButton to binding.b, messageTitle to binding.d and messageText to binding.c. Nothing in those names ties them to the layout, so the title/message ordering (d before c) is easy to get wrong. I'm replacing the usage with a binding class named for the layout, NearbyOffersCardsNotLinkedBinding. Its bind(View) finds cards_not_linked_title, cards_not_linked_message and cards_not_linked_fix by ID. If one is missing it throws a NullPointerException that names the missing ID.

The holder's fields keep their types and roles. Only the source expressions change, to cardsNotLinkedFix, cardsNotLinkedTitle and cardsNotLinkedMessage. The new bind casts the root to LinearLayout. That probably needs a check against the layout's root, and any other callers of t_2 still need a look. A test should inflate the layout and assert that each holder field points at the view with the expected ID.